A PendingLive whose uri, service or tvProgram is null does not reliably survive being written to a Parcel and read back. These fields are optional, since tvProgram is already handled as possibly null, so the round trip should keep each value, including null, and keep later fields aligned.

PendingLive.writeToParcel writes uri, origin, service and tvProgram in that order, using ParcelHelper.writeParcelable for the three object fields. That helper probably assumes a non-null value and writes no presence marker. A null then either fails or leaves the reader with nothing to tell "absent" from "present", and every field after it shifts. createDeepLink already calls tvProgram?.let, so null is an expected state. The fix is to use ParcelHelper.writeNullableParcelable for uri, service and tvProgram. writeEnum for origin stays as it is. PendingMedia gets the same treatment for uri and media, so both pending types encode optional fields one way.

Field order is the wire format, so the parcel constructor or CREATOR for PendingLive still needs a look. It must read these three fields with the matching nullable reader, or the stream goes out of sync. A test should round-trip a PendingLive with each of uri, service and tvProgram null, one at a time and all together, as well as one with every field set, and check equality after reading.